The accessibility node-info wrapper exposes its wrapped node as a field named `a` and its operations as single-letter methods (`a`, `b`, `k`, `n`, `p`). Callers have to depend on doc comments to know what each call does, and the code is hard to read and review. It should expose descriptive names that match the platform API, with the same behaviour as today.

Right now AccessibilityNodeInfoCompat holds the platform AccessibilityNodeInfo in a public field `a`. Its methods forward to the node: `a(int)` calls addAction, `b` adds an AccessibilityActionCompat's action, `k` calls setClassName, `n` calls setHeading and `p` calls setScrollable. Every method carries a one-line comment only because its name says nothing. I'll rename the field to `nodeInfo`, turn `a` and `b` into two `addAction` overloads, and use `setClassName`, `setHeading` and `setScrollable` for the rest. The doc comments then become redundant and can go, except the note that the action overload replaces an action with the same id. The deprecation suppression stays on the int overload.

This is a pure rename, so behaviour must not change. Overloading is fine because the parameter types (int and AccessibilityActionCompat) differ. Every call site has to change with it: the Kotlin helper that calls `info.a(...)`, the delegate code, and AccessibilityActionCompat's field, which becomes `action`. Other callers probably need a search too. The existing delegate tests already check isHeading, isScrollable and the action lists, so they should pin down that nothing changed.